In the Pause_12 exercise screen, resuming after a pause can leave an earlier countdown still running alongside the new one. Both then tick, update the display and finish. Resuming should leave exactly one countdown active, so the remaining time and completion behave predictably.

Right now Pause_12 creates its first countdown as an anonymous CountDownTimer and never keeps a reference to it. The resume handler does the same with a fresh timer built from the remaining duration. The old timer is only stopped indirectly: the pause, info, close, back and skip buttons set isPaused or isCanceled, and the next onTick sees the flag and cancels itself. If resume clears the flags before that tick runs, and the interval is 100 ms, the old timer keeps going next to the new one. With no handle, nothing can stop it directly.

I'll hold the timer in a field, countDownTimer, assign both the first and the resumed timers to it, and cancel whatever it holds before starting a resumed one. Keeping the flag checks in onTick still covers the pause path, so the existing behaviour holds. The null check covers a resume before any timer exists. Other pause screens share this pattern and also keep their timer in a field. A test should pause, resume quickly, and assert that only one timer updates the display and reaches onFinish.